The loading spinners in our room dialogs are built from WebP classes imported under inconsistent, odd package paths, which differ from file to file. Every dialog that shows the "loading.webp" animation should use the maintained penfeizhou animation library, so the animated spinner keeps working from one dependency.

In EditRoomBackgroundPayDialog, the loading view is set up when the soft reference to a context is non-null and still returns its context. It builds an AssetWebpLoader over "loading.webp", wraps it in a WebpDrawable, and sets that drawable on dialog_loadingView before making the view visible. Those two classes come from bare packages, webploader and webpdrawable. Sibling dialogs import the same-named classes from other unclear packages, such as loader, webp, drawable, y6 and z6. I want one well-defined source instead: com.github.penfeizhou.animation, using its AssetStreamLoader and WebPDrawable.

The library's constructors take the same arguments as the old ones, a context plus an asset name for the loader and the loader for the drawable. So I only swap the imports and class names. The null checks, the asset name and the visible call all stay as they are. Every other dialog has to move in the same step, and the build dependency probably has to be added, which still needs a look. A check should confirm that each dialog's spinner still animates and that nothing changes when the context is gone.